The null checks in this class, such as the parameter guards in findIndex, startsWith, matchesAt, getKeyHashes, detachAndReset and getChildViewAt, and the return-value checks in hashUri and the ASCII conversion, go through a project-local `runtime.Strings` helper. Other classes, such as AnimationDuration, do the same. We want these guards to use the standard Kotlin runtime null-check intrinsics, so that all of our code shares one well-known set of checks instead of a separate helper. The behaviour must not change. Each guard still rejects null at the same point and still reports the same parameter or expression name.

Every guard in this class has the same form. On entry, a public method calls `Strings.checkNotNullParameter` with the argument and a label: "<this>" for receiver-style helpers like findIndex, setLifecycleOwnerTag and detachAndReset, and the real parameter name elsewhere, such as "byteArray", "pattern", "key" and "parent". After a platform call that could in principle return null, `Strings.checkNotNullExpressionValue` is called with a label that names the call, such as "forName(...)", "getBytes(...)", "get(...)", "getUriString(...)" and "makeSHA1HashBase64(...)". getChildViewAt uses the bare `Strings.checkNotNull` on the child it gets back from the view group.

The only reason to change this is where the checks live. These calls follow the Kotlin runtime's null-check intrinsics exactly: same method names, same argument order, same kinds of labels. Routing them through `runtime.Strings` adds a second, project-specific copy of something the Kotlin standard library already provides, and other code must then know about that copy. Importing `kotlin.jvm.internal.Intrinsics` instead and calling the same three methods keeps every call unchanged except for the class name. That makes this a mechanical, low-risk edit.

I could also keep `Strings` and have it forward to `Intrinsics`, or drop the guards completely. Forwarding keeps the indirection I want to remove. Dropping the guards would lose the fail-fast contract at the public entry points, and would let a null reach code like the binary search over `byteString.directory` or `matchesAt`'s indexing before anything fails. So I swap the import and the call sites one for one. I leave every label string exactly as it is, because those labels end up in the exception messages.

There are a few points to check. I need to confirm that the Kotlin standard library is on this module's compile and runtime classpath; it probably is, given the style of the surrounding code, but I should verify it. I also need to check the exception type that `Intrinsics` throws for each method against what `Strings` threw. If they differ, anything that catches a specific type around these calls would behave differently. The hashUri and getKeyHashes bodies have their own try/catch blocks, but those catch NoSuchAlgorithmException and other checked exceptions, not the null-check exceptions. The bare `checkNotNull` in getChildViewAt has no message, so the replacement must also be the overload without a message.

Other files need the same treatment. AnimationDuration's constructor guard on `animationInformation` moves over in the same way, and probably other classes import `runtime.Strings` too. I should search the project for every remaining use before deciding whether `runtime.Strings` can be deleted. If anything still depends on it, it has to stay until those callers move as well.

For tests, I want to pin down that the public guards still reject null and still name the right argument. Passing null for `pattern` to startsWith or matchesAt, for `key` to getKeyHashes, and for `parent` to getChildViewAt should each throw, and each message should contain that label. The non-null paths should be unchanged. startsWith should still match a prefix. findIndex should still return the segment index for a position. hashUri should still produce the same 27-character URL-safe SHA-1 string for a given URI.